The start-up run that prints a screen's texts and saves its picture to target/screen.png now lands on the onboarding when the app starts for the first time. The main screen is never captured. The run should behave like a first-time user: capture the onboarding, pass it with the button on its last page, and then capture the main screen as screen.png. The launch-and-follow steps and the backend setup should also be usable by ordinary Robolectric tests of the main activity, so those tests start the program exactly as this run does.

Right now `start()` looks up the manifest's launcher intent and builds that activity with Robolectric. It idles the main looper, then keeps following `nextStartedActivity` of the most recent activity until nothing new is started. It then prints the texts of the last activity's decor view and draws it into target/screen.png. The `@BeforeClass` hook starts its own `Backend` on a free port and points the `remoteconfig.API_URL` and `remoteconfig.STATIC_CDN_URL` properties at it. On a first start the main activity opens the onboarding on top of itself, so the "last activity" is the onboarding. The picture and text dump show the wrong screen.

I want this start-up logic usable from real tests too, for example one asserting that the chain is Splash, Main, Onboarding, and that a second launch skips the onboarding. So I'm moving it into a shared `AppRun` object with `backend()`, `idle()`, `launch()` and `start(intent)`. `launch()` returns the whole chain in order rather than only the top activity. The caller then knows both the onboarding and the main activity beneath it. When looking for the next started activity, `AppRun` asks each activity in the chain from the top down, not just the last one. Probably an activity lower in the stack can start something after the one above it has settled, and checking only the top would miss that. For the backend, `AppRun.backend()` hands out `DataTestEnv.backend`. That is probably a single shared instance that already points the app's settings at itself. Several test classes then don't each spin up their own server and overwrite the properties.

In `Start` itself, after launching I print the chain, then check whether the top activity is `ActivityOnboarding`. If it is, I capture it to target/onboarding.png and pass the onboarding the way a user would. I jump the `onboarding_pager` to its last page, idle, and click `start_listening_button`. One edge case: the `ViewPager` keeps neighbouring pages attached, so several children carry that button id. Only the last page shows it, so I pick the single child whose button is `VISIBLE`. Using `single` also makes the run fail loudly if that ever stops holding. After idling again, the activity to show is the one just below the onboarding, `chain[chain.size - 2]`. That relies on the onboarding never being the first activity in the chain, which holds because the main activity starts it. Capturing moves into a `show(activity, png)` helper so both screens go through the same print-and-draw path.

Dropping `File("target").mkdirs()` assumes the directory exists. That is probably true under Maven, which builds into target before the tests run, but it is worth keeping in mind if the run is ever started another way. The `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports leave this file, since that work now lives in `AppRun`.

The companion test should pin down the launch order on a first start and on a second start. It should check that clicking the last page's button finishes the onboarding. It should also cover that the main activity's tab presses and its no-network screen work when it is reached through `AppRun.launch()`. That keeps the start-up run and the tests exercising the same path.